The section tests look up tab pages ("f0", "f1", …) directly in the activity's support fragment manager. Tab pages now live under the fragment of the shown section, so those lookups find nothing. Tests need a dependable way to reach the pages of the visible section.

The Apps and Services tests call activity.getSupportFragmentManager().findFragmentByTag("f" + page) to reach the page fragments that the tab pager creates. These tests now have to go one level deeper. The section shown sits in the container with id R.id.fragment, and its pager probably adds the pages through that fragment's child manager. That is why a lookup at activity level no longer finds them. I could repeat findFragmentById(R.id.fragment).getChildFragmentManager() in every test. A single helper in TestSupport that returns the FragmentManager holding the tab pages keeps the idleUntil conditions readable and puts the nesting in one place if it moves again.

The helper assumes a section fragment is already attached to R.id.fragment. Called before a section is shown, it would throw a NullPointerException. Tests should therefore select the section and idle before calling it, as openApps and openPage already do. The tests in each section that use the old lookup need switching to pages(activity). The existing checks that the "f0" and "f1" pages exist and contain lists then cover the helper.